View IDs that tests and activities look up through ViewIdRes have short, meaningless names such as j2, Y, Z, g3, s2 and F2. A test that clicks ViewIdRes.Z gives no clue that it confirms the exit dialog. Readers have to check the layouts to learn what each view is. The IDs should have descriptive names so tests and screen code read clearly and are easier to keep up.

Today MainActivityTest checks that the splash progress view is visible by looking up ViewIdRes.j2. It closes the exit dialog by clicking ViewIdRes.Y to cancel and ViewIdRes.Z to confirm. The same two letters wire up the exit buttons in MainActivity and splashMainactivity, StartActivityTest clicks them too, and splashMainactivityTest clicks Z. So the rename cannot stop at one file. Every lookup of a renamed ID has to move along with its declaration, or the build breaks. That includes the activities, the other tests, and the exit dialog layout referenced through LayoutIds.r. I give each ID a name for what it is, like splash_progress, exit_cancel and exit_yes. Adding aliases beside the old names would leave two spellings for one view.

No behaviour should change. The splash test still expects the progress view to be visible, then the move to MainActivity. The exit test still expects cancel to keep the activity running and yes to finish it. These existing tests are what must keep passing. I'll also search the project for any leftover uses of the old names.